Across the app, every use of the shared event bus goes through an unclear name: the class `sj.c_2` is reached with `c()`, and events are sent with `l`, subscribers added with `p` and removed with `r`. None of these names says what it does, so reading or reviewing anything that posts or listens for events, such as activity-change or model-show-time notices, means guessing. The event bus should be used through readable names in every caller, with behaviour unchanged.

In this activity manager the foreground-tracking code posts an `ActivityChangeEvent` inside the locked block. It posts a `ModelShowTimeEvent` when certain vivo setting activities appear, and again on screen-off when a stored model-show-time name exists. The constructor path registers the manager itself as a subscriber. All of this goes through `sj.c_2.c()` with `l` and `p`, which reads as noise. The fix is a rename to `sj.AppEventBus` with `getDefault()`, `post`, `register` and `unregister`. These mirror the greenrobot EventBus vocabulary that the callers already import for `@Subscribe` and `ThreadMode`, so they will feel familiar. Wrapping each call site in local helpers would hide the calls rather than name them, and it would leave the cryptic class in place.

The rename has to cover every caller at once: the scan-edit activities, the signature and opinion screens, the camera components, fragments, adapters and the answer card. Some use a fully qualified reference and some import `sj.c_2`. Any leftover reference will fail to compile, so the build itself catches misses. I should also check for any reflective or string-based lookup of the old name, and for keep rules that mention it. There is no logic change, so existing behaviour tests are enough. A test worth pinning checks that posting through `getDefault()` still reaches a subscriber registered with `register`, and that `unregister` stops delivery.